Order identifiers are currently typed by several separate classes in different packages. Dispatch, session, offer, order and payment code should all use the one shared identifier type that getOrderId returns, so that ids stay comparable when they cross module boundaries.

Right now RideSelectionListener imports messages.OrderId. It holds the shown offer's id, the incoming offer's id and the OrderId.EMPTY sentinel in locals of that type before it decides what to do. If the same order arrives again, nothing changes. A different order replaces the shown offer only while that offer has not expired, and the new offer travels in the StateSetter passed to closeOffer. Other callers use their own classes with the same name, such as geo.OrderId and entity.OrderId. PaymentConfirmPresenter, for example, casts a cached id before comparing it with the current order's id.

I am moving every caller onto model.Money, the type that getOrderId now returns. The name is unclear for an identifier, but using it everywhere is what keeps the types consistent. In this file I only retype the three locals and the sentinel, and leave the branching alone. I still need to check that Money provides EMPTY and that its equality matches the old comparison. A test should pin down that an offer for the same order is ignored and that a different order replaces the shown offer only when that offer has not expired.